Unplugging a cluster's management repository through DBCA breaks down because the argument string built for the unplug carries a stray empty argument after the PDB name. The unplug command should pass only real arguments, so that removing or moving a member cluster's repository works cleanly.

The `UNPLUG_REPOS` template in `DBCAArgs` has a double space after the `-pdbName %s` placeholder. The comment on the enum even says so: when the formatted string is split on spaces, that double space yields an empty argument. That empty token probably reaches DBCA as a bogus option or shifts what follows it, so `-archiveType RMAN` and the backup file arguments can be misread. The other templates, `CREATE_REPOS` and `REMOVE_REPOS`, use single spaces throughout.

The simplest fix is to collapse the double space to one, which makes the template match its siblings. Once the oddity is gone, the comment describing it should go too. I could make the splitting step skip empty tokens, but that would hide the mistake rather than fix the string, and the splitting code still needs a look for other callers. A test should check that the formatted and split unplug arguments contain no empty element, and that the PDB name, archive type and both file paths sit in their expected positions.